Claiming the weekly contest reward from any screen other than the plain base screen currently tries to reset the weekly contest bar on the victory panel. That panel exists only during gameplay. Claiming should work from every screen without touching a panel that isn't there.

In ActionRunnable's weekly-claim branch, the code takes the pending reward, records the piggy_race placement and removes the weekly popup. It then checks whether the current screen's class is anything other than BaseScreen. If so, it casts Physics.panelLayout's "VICTORY_PANEL" child to VictoryScreen and resets its "WEEKLY_CONTEST" child. That test is too broad. LevelScreen2 and any other non-base screen pass it, yet the victory panel and its weekly contest bar belong only to gameplay. From those screens the lookup probably returns null or the wrong thing, and the cast or reset fails.

I'll invert the test so the branch runs only when the screen is exactly GameplayScreen, which means adding that import. I'll also leave a comment saying why. Listing every screen to exclude would break again whenever a new screen appears, so a positive match is safer. A subclass of GameplayScreen would not match with getClass() equality; that still needs a look. A test should claim the reward from the level screen without error, and from gameplay it should still reset the bar.